In the paint screen, the swatch beside the source row is sized in two different ways. The mix and pattern swatches take their size from the number field's width (NUM minus 20), while the gradient swatch is a fixed 16 pixels. Any change to the number field's width would then resize two of the three swatches. All three swatches should be one fixed size, whatever the field width.

In the render code, the swatch is drawn at M + 1, swatchY, and its size depends on the source. For MIX it calls MixChooserScreen.drawSwatch with NUM - 20. For the pattern fallback it calls PatternLibraryScreen.drawSwatch with NUM - 20. For GRADIENT it calls GradientChooserScreen.drawSwatch with 16 by 16, and only when a gradient is chosen. The swatch has no real link to the number field's width, so deriving it from NUM is an accident waiting to happen. I'll pass a plain 16 to the mix and pattern calls so all three match. The other option is to make the gradient use NUM - 20 too, but that would spread the coupling instead of removing it. I still need to check what NUM - 20 comes to now. If it isn't 16, this change visibly resizes the mix and pattern swatches, and the row layout around swatchY should be checked to make sure a 16-pixel swatch still fits.

This is part of a wider tidy-up, where other files swap literals for named constants and GLFW constants. In the same spirit, I'll shorten the fully qualified java.util.function.IntConsumer in the turn-step lambda to IntConsumer. That needs an import at the top of the file, which I have to confirm or add. The step lambda itself stays the same: it still wraps with Math.floorMod into 0..359. A check should confirm that each source draws a 16-pixel swatch at the same position, and that the gradient still draws nothing while none is chosen.